When a category is tapped on the select-theme screen, its themes never appear on the right side and the list stays empty. The themes under the chosen category should be listed so the user can pick one and carry it back to the create screen.

In the REQUEST_THEAM branch of the response handler, SelectTheam reads the theme array with jsonObject.optJSONObject("lists") and then calls showTheams(). For the et_pid=category request, the server's response probably carries its themes under "list", not "lists". The categories request is a different case: it uses "school", and school is taken from it. Because optJSONObject returns null for a missing key, theams probably ends up empty, and the right pane shows nothing. No error surfaces.

The fix is to read "list" in that branch and leave the categories branch alone, since that key is correct there. I also need to correct the class comment, which currently says the themes come from lists. I could make the code tolerant of both keys, but that would hide a wrong key rather than match the real contract. A test should feed a theme response keyed "list" and check that theams gets filled and showTheams lists each et_title.